In the replace-rows writer, the location queries are imported under the alias FeatureQueries, even though the generated type is LocationQueries. This hides which database type is in use and makes the code harder to read and search. Refer to it by its real name.

Right now ReplaceRowsTransaction imports com.syrefen.db.LocationQueries as FeatureQueries. It uses that alias in two places. One is the when branch for caseIndex 0, which casts database before calling replace. The other is the parameter type of the private replace overload that takes a list of Location2. The alias brings no benefit. It only makes a reader resolve the indirection, and a search for LocationQueries misses these spots. The sibling branch already uses SessionQueries by its real name, so this branch is out of step with it.

The fix is to drop the alias, import LocationQueries directly and use that name in both places. I'll leave the other aliases alone, such as Transacter as e_2 and Location as Location2. Renaming those is a separate cleanup with more reach. This is a pure rename with no behaviour change, and nothing else in the project should depend on a file-local import alias. Compilation is the real check. The existing tests for caseIndex 0 replacing location rows should still pass.